After a successful Wi-Fi password change on the datalogger AP settings screen, the device reset runs, but the screen no longer knows it should follow the password-change path once the reset finishes. Also, after a failed write, the record of which write was pending lingers into the next one. Both should be fixed so each write reply is handled correctly.

In `parserData`, the 0x18 write-reply branch checks `CMD_0X18`. When it is 0x3a (the password write) and the write succeeds, it toasts and calls `sendCmdRestart()`. Control then falls through to the common tail, which sets `needRestart = false` on every reply. So the flag that the Wi-Fi password path sets is cleared before the reset reply can act on it, and the navigation choice is lost. Separately, `CMD_0X18` is never reset there, so a failed write leaves the old marker for a later write to misread.

My fix is to return right after `sendCmdRestart()` in the successful-password branch, keeping `needRestart` (and the 0x3a marker) for the reset. In the tail I also clear `CMD_0X18` next to `needRestart`. I prefer this to moving the clear into each branch, because every other outcome still shares one tail. I still need to check that nothing after this block in `parserData` is needed on the password path, since the return skips it, and whether the reset handler clears `CMD_0X18` afterwards. The field comment on `needRestart` needs updating too. A test should pin down three things: a successful password write leaves `needRestart` true into the reset, a failed one clears both values, and other successful writes still clear them.